Across the test suite, helpers explicitly cast the result of findViewById to RecyclerView, ProgressBar or TextView even where the assigned or returned type already fixes the view type. The redundant casts clutter the code and draw lint warnings. Remove them without changing what the tests check.

In MinePagesTest, both rows and laidOut fetch the list with a (RecyclerView) cast on list.findViewById(R.id.rv_recycler_view). Because findViewById is generic on its return type in the SDK this project targets, the RecyclerView local already fixes the type, so the cast does nothing. The same pattern shows up in SearchTest, MessagesTest, CoinsTest, PublishTest, UsersTest and GroupsHubTest. Some of those return the lookup directly from a method declared to return RecyclerView, and inference handles that case too.

I only drop casts where the target type is clear from context. A cast sitting inside a method argument, like (RecyclerView) detail.findViewById(R.id.rv_comment) passed to row, or a chained call like ((TextView) row(...).findViewById(R.id.tv_name)).getText(), still needs the cast to pick the type, so those stay. Behavior does not change, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed; the existing tests should compile and pass unchanged.